Every screen that extends BaseActivity is first given the main screen's layout and bound against it. A failed login shows a number instead of the readable failure message, and logging out may not actually clear the cached user. Each screen should show and bind its own layout, login failures should read properly, and the cached user should be gone afterwards.

Right now BaseActivity.onCreate calls setContentView(R.layout.activity_main) and then ButterKnife.bind(this) for every subclass. So each subclass starts out with the main layout, and its bindings are resolved against views that belong to another screen. I want the base class to set its layout only when it is the concrete class, which here is the account test screen's layout. Subclasses then skip both steps and must set and bind their own layouts. I still need to check that every subclass does this, because nothing in the base class binds for them anymore.

The login failure toast builds its text as R.string.login_failure + e.toString(). That concatenates the integer resource id, not the string, so I resolve the id with getString first. clearUserCache calls put("USER_BEAN", null), and it is unclear whether that deletes the entry. Calling remove on FileCache states the intent directly, assuming remove exists there.

Tests should check three things. A subclass inflates its own views. The failure toast starts with the localized message. After clearing, the cache's get("USER_BEAN") returns null.